The service-centre test (J115) only checks that the help videos appear and that the contact actions work: copying the service account, calling the hotline, opening feedback. It never feeds in help groups, so the list of help topics above the videos goes unchecked. On a real phone-sized screen, that list could push the videos out of reach. The test should run on a 411x891 screen and give it five help groups, each with sub-topics. It should then check that all five groups are laid out with a height, and that the videos come into the window once the user scrolls to the end.

Today serviceCentre grants CALL_PHONE and seeds only "VideoList" on the fake server. It then builds CustomServiceActivity and waits until rv_videos is shown with a first row that has a height. It never seeds "HelpList", so ll_helps is probably empty during the test, and nothing proves the help groups render. Nothing proves either that the videos stay reachable once the groups take up space. I want a realistic load: five groups ("房源", "租客", "账单", "抄表", "账号"), each with an IconUrl on the fake server's base, ParentId -1, and two SubHelp entries. I also pin the screen to w411dp-h891dp so the sizes are those of a common phone.

For the video check, a bare isShown or a positive height is not enough. A view can be shown and sized yet sit below the bottom of the window. ShopTest already has a private assertInWindow that measures and lays out the decor view at the display size and then checks the view's location against the window height. Its signature takes a view id, though, and here I need it for a view I already hold. So I move it into the shared Ui helper, taking a View, and update ShopTest's calls to pass findViewById results. AbookRecordTest can use it as well.

The screen scrolls, so first I take the scrolling container as the grandparent of ll_helps. I then call scrollTo(0, 100_000), which the container should clamp to its end, standing in for the user scrolling down. After that, assertInWindow on rv_videos checks that its top is at 0 or more and its bottom within the window height. The test also checks that ll_helps has exactly five children, each with a height above 0. Taking the grandparent relies on the layout's nesting, which I should confirm in the layout file.